A TimeView created in code, for example with new TimeView(context), crashes as soon as it is drawn. This happens because its paints, rects and resources are never set up. Views built without XML attributes should work and fall back to the default value of every attribute, just as an inflated view does when an attribute is left unset.

Right now the single-argument constructor passes no AttributeSet, and init returns early when attributeSet is null. That leaves resources, the paints, mainRect, image_rect, triangle_rect and the bitmap all null, so onDraw throws. The Javadoc on the constructor even records this as known behaviour. The early return isn't needed. Theme.obtainStyledAttributes accepts a null AttributeSet and then yields a TypedArray in which every index is unset, so each getX call returns the default passed to it. I'll drop the guard so init always runs through, and update both comments to say that code-created views take the defaults.

I still need to check every typedArray read in init. Each one must supply a sensible default, so that a missing value never gives a zero-sized paint or a null bitmap that onDraw dereferences. Any read without a fallback, such as getDrawable, needs a default added. A test should construct TimeView with only a context, lay it out at a fixed size and call draw on a Canvas without an exception. It should also check that the inflated path still honours attributes set in XML.